The survey intro test in the notices and parent jobs suite reads the WebView's HTML through its own shadow lookup. It breaks if the intro is loaded as a URL instead of HTML, and it repeats logic the practice jobs suite already has. The job tests should share one way to read what a WebView was given.

Today the GetStarted check takes the WebView at R.id.getStartedWebview, uses shadowOf on it, and reads lastLoadDataWithBaseURL?.data. It then forces that value with !! and checks it for the intro sentence. If the screen ever loads its intro with loadUrl, that value is null and the test fails with a NullPointerException instead of a useful message. PracticeJobsTest already has a private page(id) helper that falls back to lastLoadedUrl. So the same need has two copies, and one of them is weaker.

I'm moving page(id) up into StandInJobTest as a protected helper, along with the WebView and shadowOf imports. Then I'm dropping the private copy from PracticeJobsTest and calling page(R.id.getStartedWebview) here. That lets this file lose its WebView and shadowOf imports. PracticeJobsTest probably still imports shadowOf for other uses, so that import needs a look. The assertion still expects "Your answers help us improve your classes." in the page content.